On Android 13 and newer, the back-material scan screen's runtime broadcast receiver has to declare whether it is exported. Registering it without that flag can be rejected or crash on newer targets. Registration should work on new devices while behaving as before on older ones.

In BackMaterialScanActivity the receiver is registered at runtime with an IntentFilter. That filter listens for actions such as "GetQrCodeData2" and "deleteYesSaveData1", uses priority 1, and is passed to the plain two-argument registerReceiver. When an app targets Android 13 (TIRAMISU) or later, a context-registered receiver for non-system broadcasts must say whether it is exported. Leaving out the flag probably throws a SecurityException once the targetSdk is raised. These actions look like in-app messages from the scanner flow, so RECEIVER_NOT_EXPORTED fits. I should still check whether any scanner service or outside app sends them, because if one does, this flag would cut it off.

I'll check Build.VERSION.SDK_INT and use the three-argument overload from TIRAMISU up. Older versions keep the old call, since the flag constants don't exist below API 33. This needs an android.os.Build import. The file uses Context.RECEIVER_NOT_EXPORTED, so I should confirm Context is imported. A test should register on an API 33+ device, then send "GetQrCodeData2" from inside the app and confirm the scan data still arrives.